The season stats DAO maps a stored row into the wrong shapes. The stats column is read with the size-list converter and the news column with the plain string-list converter, so neither list matches what the feed actually holds. Each news item's style is also not the feed's own style but a value derived from it with a null second argument. Season stats rows should come back with real stat entries, proper news items typed like the rest of the news code, and every news item should carry exactly the feed's style.

Today `SeasonStatsDaoImpl` keeps four converters. `lineupConverter` is a `PlayerListConverter`, `statsConverter` is a `SizeListConverter`, `styleConverter` is a `StatListConverter` and `newsConverter` is a `StringListConverter`. While mapping a row, `setNews` gets `newsConverter.deserializeList(_tmp)` and `setStats` gets `statsConverter.deserializeList(_tmp_3)`. Once the row is mapped, and only if `_result` and its news list are both non-null, each `NewsItem` gets `styleConverter.getStyle(_result.getStyle(), null)`.

The cause is a mix-up between converters and columns. A size list is not a stats list, and a string list is not a list of news items. The style step goes through a converter whose job is stats, and it passes a null argument whose meaning is unclear, so the style an item ends up with is not simply the feed's style. The class comment even says `styleConverter` only derives the style, which shows the indirection was intended but is odd.

I will make `statsConverter` a `StatListConverter` read through `jsonToStats`. I will make `newsConverter` a news-item list converter read through `jsonToNewsItems`, the same method the news category queries already use on their items column. The loop then copies `_result.getStyle()` straight onto each item. The news entity type is now `Item` instead of `NewsItem`, as in `NewsCategoryFeedListQuery` and `FullListFeedQuery`, so the import and loop variable follow that. I could keep routing style through `getStyle`, but nothing shown explains the null argument, and the wanted result is plainly "same style as the feed." A direct assignment states that with no guesswork. After this `styleConverter` is still built in the constructor but nothing reads it any more, so it can probably be removed later. The comment loses its line about it.

On edge cases, the guard on a null result or null news list stays as it is, so an empty query or a NULL news column skips the style loop. If the feed's style is null, every item now gets null and any earlier style is overwritten, which matches "replaced." The stats and news column text can be null when it reaches the converters. Whether `jsonToStats` and `jsonToNewsItems` tolerate null still needs a look. Other callers of `deserializeList` on these converters, such as the live streams query switching to `jsonToStrings`, move along with the wider renaming. The database classes also change, but they are outside this DAO.

A test should store a row with stats JSON and news JSON and check that `getStats` returns stat objects and `getNews` returns `Item` objects with the expected fields. It should check that every news item's style equals the feed's style even when the JSON gave it another one. It should also cover a NULL news column and a query that matches no row.